Login failures in the OAuth login coroutine are handled through `logoutUser`, while the view model's failure entry point is `onLoginFailed`. Every failure path should go through that one entry point, so each login failure logs out (when asked to) and records the error the same way.

Today, when the access token comes back null, the coroutine reports a Throwable through `r5.c.a().b` and then calls `logoutUser(context, true, "Access token is null")`. For `Resource.Error` it branches on the error. `TokenRefreshError`, `LoginRequired` and `NoResultActivityFound` pass false with no message. `NoAuthState`, `CreateTokenExchangeRequestError` and `TokenError` pass true with no message. `AuthViewModel` already has `onLoginFailed(context, shouldLogout, message)`, which waits for `logout().collect()` when `shouldLogout` is set. I want to swap each call for `onLoginFailed` and keep the exact flag and message for every branch, so behaviour only moves to a single entry point. I am not keeping a `logoutUser` wrapper, because two names for one action is what causes the drift.

The other callers need the same switch: `AuthorizedCollector`, `UserInfoCollector`, `UserPropertiesCollector`, and the resume path in `ErrorContinuation`. That resume path calls with a null context, so the `context` parameter has to become nullable. The collectors read `viewModel.uiState` directly, so it must be reachable from them, which probably means exposing it as internal. Tests should pin each OAuth2Error branch to its logout flag, check that the null-token path passes true with its message, and check that the error state is set only after logout finishes.